The FTP bean wrapper no longer builds against the reworked protocol engine, whose methods have been renamed. The wrapper must be brought back in line so it compiles and behaves as before. Its own public surface has to stay unchanged: the TransferMode property, setAction, setLocalFile and setRemoteFile, and the rule that engine failures reach callers as TelteTixException. Existing users of the bean must need no changes.

Today the wrapper still calls the engine's old names. It uses setTransferMode in the constructor defaults, setTransferMode and getTransferMode in the TransferMode accessors, and setAction inside setAction. In the engine these are now setTransferType, getTransferType and doAction, so each call site has to follow. The Snpp wrapper and the pager and data-connection classes are being moved to the same renamed engine API. I keep the bean's own names as they are: getTransferMode and setTransferMode stay as the public property and simply delegate to the transfer-type methods. setAction keeps its name and delegates to doAction, and each one still wraps ProtocolException in TelteTixException.

setLocalFile and setRemoteFile are the awkward pair. The engine setters for these probably no longer declare ProtocolException, so the existing catch clause would be rejected as unreachable. I could drop the try/catch, but I'd rather every mutator keep the same shape. I keep the catch legal with a throw that never runs, so the methods still declare TelteTixException, and if the engine setter throws again the wrapping already works. The remaining engine calls in this file still need a look against the new API. A test should pin down that TransferMode round-trips through getTransferMode. It should also show that a failing setAction surfaces as TelteTixException and that both file setters still pass their value through.